The activity tests look up log output by typing the log tags as string literals, "Cocos2dxJavascriptJavaBridge" and "TCAgent". If either class ever changes the tag it logs under, the tests go out of step with it and fail for the wrong reason. The tests should refer to the tag each class actually uses, so the assertions keep following the code under test.

In SolraRaActivityTest, the video-ad test checks `logged("Cocos2dxJavascriptJavaBridge")` for the two window.JSFun calls. The pause test checks `logged("TCAgent")` for the "page SolraRaActivity shown 15\d\d ms" line. Both literals copy tags that the bridge and analytics classes presumably define themselves. That copy is the weakness: rename a tag and the test goes wrong, either failing or matching nothing, while the behaviour under test is unchanged.

Both classes probably already expose a public `TAG` constant, since no other file is changing. I will reference `Cocos2dxJavascriptJavaBridge.TAG` and `TCAgent.TAG`, which needs imports for org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge and com.tendcloud.tenddata.TCAgent. I still need to confirm those constants exist and are accessible from the test. If they are, a tag and test can no longer drift apart, and a rename shows up as a compile error instead. The expected messages and the 1500 ms idle stay as they are. Only the tag lookup changes, so the assertions still pin the exact message order and timing pattern.